On the authentication finish screen, the avatar upload misbehaves when things go wrong. If the picked image can't be loaded, a request goes out anyway with only the phone number. If the server reply can't be parsed, the app crashes while showing the error toast. Instead, an unreadable image should cancel the upload with a clear message, and a bad reply should show a friendly error rather than crash.

The upload method builds `params` and then, inside a try block, loads the bitmap at up to 400x400 and puts the "face" stream and "imgId". Any exception is only printed. After that, `showLoading` runs and `FinalHttp.fp.post` fires regardless, so a failed image load still sends a request with just the phone parameter. I return early from the catch, after a "图片读取失败" toast, so nothing is posted and no loading spinner is started. That means no dismiss is needed on this path. I'm returning early rather than checking a flag later because it keeps the post untouched, though it contradicts the existing comment, which I'll update to say no request is sent.

In the success callbacks, the else branch calls `result.msg` directly. The else is probably reached when `result` is null (the condition isn't fully visible to me, but a null from a parse failure would land there), which would throw a NullPointerException. I guard both places the same way, showing "数据格式错误" when `result` is null. A test should cover two cases: an unloadable path posts nothing and toasts, and a null result in both callbacks toasts without crashing.